In TokenRoleMappingDTO, the setters for the token role and the mapping roles are misleadingly named setName and setValue. Only their JSON annotations tie them to their fields. Give them names that match the properties they set, so the DTO reads clearly and is harder to break.

Right now setName(String) writes tokenRole and setValue(List<String>) writes mappingRoles. The only thing binding them to the "tokenRole" and "mappingRoles" JSON keys is their @JsonProperty annotations. The comments even warn that deleting an annotation would silently stop the field from being read. Renaming them to setTokenRole and setMappingRoles fixes the naming, and I keep the annotations on the renamed setters. Keeping them makes the binding explicit and leaves the JSON key names unchanged. It also means deserialization doesn't depend on the bean-naming convention alone. The now-redundant explanatory comments go away, but I keep the note that the list is stored by reference, since callers still share it.

I still need to look for any Java callers of setName or setValue on this DTO and update them, because the old names will no longer compile. A small test should deserialize JSON with "tokenRole" and "mappingRoles" and check that both fields come back populated.